The logarithm pattern, y = log_a(k(x+b)), gives wrong answers for several sign and quadrant questions. Some statements are reported true for graphs that plainly contradict them, and some are reported false for graphs that satisfy them. This happens for "positive at negative x (within the domain)", "positive at small x (within the domain)", "positive only for x>1", and "has no points in quadrant I/II/III/IV". Also, with a base of exactly 1 the evaluator divides by log(1). Each predicate should match the real graph for every valid (a, k, b), because learners' answers are checked against these predicates.

The function is log base a of k(x+b). Its sign depends on whether the argument lies above or below 1, and the direction of that comparison flips with the base. For a>1, arguments in (0,1) give negative values. For a<1, the same arguments give positive values. Several predicates in Logarifm get this flip wrong or pair it with the wrong domain reasoning.

In Positive_x_less_0_def the second clause takes k>0 and k*b<=1. With k>0 the domain is x>-b, and for x<0 the argument is below k*b, so it is at most 1. That makes the log positive only when a<1, but the clause requires a>1. Positive_x_less_1_def has the same mistake with the bound k*b+k, which is the argument at x=1. In both I replace a>1 with a<1 in that clause. The third clause in each, k>0 with b at or below the threshold, stays as it is. It is vacuously true because no point of the domain lies in the region.

The "no points in quadrant" predicates need more rework. Have_no_I_quat currently says k<0 && b<0. That is wrong: with k<0 the domain is x<-b, so b<0 lets positive x into the domain. The correct cases are these. First, a<1, k>0, k*b>=1: for x>0 the argument is above k*b, so it is above 1, and the log is negative. Second, k<0 with b>=0: the domain then lies entirely at or left of zero. Third, k<0 with a>1 and k*b<=1: on 0<x<-b the argument is below k*b, so it is below 1, and the log is negative. For II, III and IV the existing code puts a base condition on the "domain misses this half-plane" branch, b<=0 or b>=0. That branch does not depend on a. I move the base restriction into only the clause where the sign argument needs it: a>1 for II, a<1 for III and IV. At k*b exactly 1 in quadrant I, the graph approaches (0,0), which lies on an axis and not in the quadrant, so including the equality seems right there. I leave the strictness of the other existing boundaries alone.

Pos_only_more_1 is the only predicate here that lacks the common guards: a>0, |a-1| above the tolerance, and |k| above the tolerance. Without them it can return true for a degenerate base or a k within the tolerance of zero. I wrap its disjunction in those guards so it behaves like its siblings.

In the function evaluator f, the check k*(x+b)>0 allows a base equal to 1. That makes Math.log(a) zero and the result infinite or NaN. I add the same 1e-6 tolerance on |a-1| so f returns the Double.MAX_VALUE sentinel it already uses for points outside the domain. Callers already handle that value for out-of-domain x.

Tests should use concrete parameter sets for each corrected branch. For example, a=0.5, k=1, b=0.5 should be positive at negative x in the domain, while a=2 with the same k and b should not. Next, a=2, k=-1, b=-0.5 should have no quadrant I points, and a=2, k=-1, b=-3 should have some. The cases k>0, b<=0 should report no II and no III points for both a<1 and a>1. Finally, f with a=1 should return the sentinel and not infinity or NaN. The other predicates in this file that share the same structure probably deserve the same check.